In the video call screen, the tiles get the wrong people. The local preview takes whoever is first in the room's user list instead of the current user. The large personal view shows whoever is second in that list, even when that person is the current user or has no video. Speaking indicators also light up on the wrong tile, or on none, once the main grid has scrolled. Each tile should always show the right person, and the sound-level highlight should land on the tile of the user who is talking.

Right now initUerView calls initNumber and then overwrites myRTSUserInfo with index 0 of RTSRoomMg's mUserList. That throws away the match that initView already found for the local user. So whenever the room list is ordered differently, the local canvas renders someone else. The same assumption appears inside initNumber, where rvCallPersonal2 is shown only when mUserList has more than one entry, and the first selection is mUserList.get(1). That index is just "second in the room." It is not "first remote user with video." The sound-level handler has a separate problem. It treats the position in videoUserList as a child index of mRvCallMain through getChildAt. A RecyclerView only holds attached views, so after scrolling or recycling, child i is not adapter item i.

I'll keep the myRTSUserInfo set by initView and only call setLocalRenderView when it is non-null. I won't try to search mUserList again here, because initView already did the matching. For the personal tile, I'll key visibility and the default selection off videoUserList, using its first entry. That list is presumably the remote video users built in initNumber, though I should confirm it excludes the local user. Once toRTSUserInfo is set, later calls should keep refreshing it through changeUserStatus. For the speaking indicator, findViewHolderForAdapterPosition(i) maps the adapter position to its holder. When the holder is null because the item is off screen, the update is skipped, which is fine.

Tests should pin down three things. First, a room list where the local user is not at index 0 still renders the local user locally. Second, an empty videoUserList leaves rvCallPersonal2 unselected and does no out-of-range get. Third, after scrolling mRvCallMain, energy for a uid updates that user's tile and no other.